The offers tab's loading indicators get stuck and its paging misbehaves. Pulling to refresh with no current card, or with the highlight request returning a non-success code, leaves the pull-to-refresh spinner turning forever. A failed "load more" request leaves the bottom progress bar showing. Scrolling to the bottom, away and back while a page is still loading fires a second request and advances the page counter twice, so offers are skipped or the status text appears wrongly. Spinners should always stop when requests end, and each page should load exactly once, in order, even with repeated scrolling.

The refresh listener calls setHighlightOfferPromotions and setOfferPromotions only when there is a current card with a token, and does nothing otherwise. SwipeRefreshLayout has already started its spinner by then, so with no card nothing ever calls offers_refresh.setRefreshing(false). I'll add an else branch that stops it right there.

The initial load runs two requests and stops the spinner only when both have finished: each callback sets its own flag and checks the other's. In the highlight callback, isHighlightOfferInitialFinished is set only inside the success branch, so a non-success code leaves it false. The offer callback then never sees it true, and the spinner keeps turning. The flag means "this request is done", not "this request succeeded". So I'll set it after the success block, on any return code, just before the check on isOfferInitialFinished.

updateOfferPromotions is where paging goes wrong. It sends String.valueOf(++AppInstance.OffersInstance.PageNo), so the shared counter moves when the request is sent, while the local pageNo moves only when a non-empty page comes back. Nothing stops a second scroll-to-bottom while a page is loading. Each such call fires its own request and bumps the shared counter again. The second request then asks for a page past the one still in flight, so offers are skipped and the status text can show up. I'll send PageNo + 1 without changing the counter, and increment AppInstance.OffersInstance.PageNo next to pageNo++ when a non-empty page arrives. That keeps the two counters in step, as the comment already claims. The comments about the counter need rewording to match.

To drop scrolls that come in while a page is loading, I could add a boolean field. But the progress bar is already made visible just before the request, so offers_items_list_progress being VISIBLE already means a page is loading. I'll return early when it is. The catch is that the bar must go back to INVISIBLE on every path that ends a request, or paging stops for good. onFailure is empty today. I'll have it hide the progress bar and also stop the refresh spinner. I still need to check that the onResponse branches (non-empty page, empty page, non-success code) all hide the bar. If one doesn't, the guard would block all later loads after that response.

Edge cases: before the first page succeeds, totalPageSize is 0, so scrolling goes to the "no more" branch and never shows the bar. The guard doesn't change that. A refresh resets PageNo to 1 and asks for page 1, so the next scroll asks for page 2, unless an earlier page request is still in flight. A late response from before the refresh could still append, but that was already possible and is not what I'm fixing here.

The test should scroll to the bottom, back to the top, and to the bottom again before the page arrives, then wait. It should check that the list holds exactly 13 items, that "Offer 206" is present, that "no more" is not visible, and that the status text is not visible either, which proves no extra page was requested. Further scrolls should then load the following pages in order. Cases that stop the spinner with no card, after a non-success highlight reply, or after a failed load would also be worth pinning down.